The dashboard's background runnables reach UI actions through the nested WebAppInterface and an oddly named fetch-home-config holder. Those entry points are moving, so the runnables no longer resolve. The runnables should call the actions where they now live, so the toasts, VPN start/stop, node selection and settings work again.

DashboardTask dispatches on $mode. Mode 0 calls showHomeConfigError on DashboardFragment$WebAppInterface$fetchHomeConfig$1. Modes 3 to 5 and the default call stopVpn, openNodeSelection, openSettings and startVpn on DashboardFragment.WebAppInterface. Modes 1 and 2 already call refreshWebView and reloadHomePage on DashboardFragment directly. The helpers now live elsewhere. DashboardFragment's companion gains @JvmStatic stopVpn, openNodeSelection, openSettings and startVpn. showHomeConfigError becomes an internal top-level function in the home-config fetch file. Its Kotlin facade is probably named HomeConfigFetchKt, but I should check the file name. So the old call targets have to be repointed. The other option is to keep forwarding methods on WebAppInterface, but that leaves two paths to the same action, and the odd holder class would stay.

This is a retarget only. The mode numbering stays the same, and the default branch still starts the VPN. DashboardStringTask needs the same repointing for showHomeConfigMessage, openUrl and showToast. The fetchHomeConfig call sites now pass DashboardTask(this, 0) and DashboardStringTask(this, msg, 0), so mode 0 must keep mapping to the home-config error and message. A test should post each mode and check that the matching fragment action runs. It should also check that openNodeSelection is still refused while isNodeSwitching is true.